The XML document writer is hard to read and maintain. Its constructor assigns null to fields one at a time, which the language already does, and it has a stray return inside its try block. Its element factory keeps the new element in an Object variable and then casts it back. We want the same output and behaviour, with code that says plainly what it does.

The constructor of XmlDocumentWriter nulls writer, sendTargetId, imlId, retireCounter, lastSyncTime, rootElement and currentElement one by one, and sets rootElement to null again inside the try. Java already gives object fields a null default, so all of this is noise. Dropping it is only safe if none of these fields has an initializer. The fields are declared elsewhere in the class, so I still need to check them. The constructor parameter is also named writer, the same as the field, which forces this.writer and invites mistakes, so I am renaming it to out. The trailing returns at the end of the constructor's try and of the method with the IOException catch do nothing.

In the element factory, the local is declared as Object, then cast to XmlElementWriter twice and to Element once. Every branch builds an XmlElementWriter or a subclass of it, such as SendTargetWriter. Declaring the local as XmlElementWriter with no initializer lets the compiler check that every branch assigns it, and the casts go away. Returning it as Element probably relies on XmlElementWriter implementing Element; I should confirm that.

A test should check that the output bytes stay the same: the XML declaration, the sendtarget id attribute, and rootElement being set only once. The small parameter renames and string clean-ups in the sibling writers follow the same pattern.